Several activities that talk to the car camera over TCP use bare numeric command codes such as 28943, 28679 and 36864. They appear both in SendConfigToCarcam calls and in the handler switch cases. The numbers say nothing about what each command does, and each one is typed again in several files, so a typo or a later change to a code can easily leave places out of sync. These codes should be named in one shared place so every screen refers to the same command identity.

In the Xunfei level screen, the code sends command 28943 with the chosen level through SendConfigToCarcam. Its callback builds a Message with what set to 28943, arg1 set to the level and obj set to the result. The handler then switches on the same literal. Other screens repeat this pattern: the sound-recording and video activities use 28943 and 28679, and the voice command screen uses 36864. Because the send side and the receive side of one command are both hand-typed numbers, nothing ties them together. The only hint of meaning is a comment such as "讯飞cfg".

I'll reference named constants from TCPCommandConstant in the tcp package. The 28943 literals become CMD_SETFUNC_XUNFEI, 28679 becomes CMD_SETFUNC_AUDIORECORD and 36864 becomes CMD_HW_VOICEWAKEUP_ENABLE. I'm not defining private constants in each activity, because the codes are shared across screens and belong with the TCP layer. The names must be compile-time constants, since they are used as switch case labels. Their values have to match the current literals exactly, so that the wire protocol and the message routing stay unchanged. Some comments still mention the raw numbers, and that is fine as documentation. I still need to find any remaining occurrences of these literals elsewhere in the project. A simple check would assert that each constant equals its old literal. Beyond that, the behavior should be identical.